The proc-file reading code is hard to follow. Loop variables have unclear names like `line1`, and `length()` has a redundant `(long)` cast. Related classes use names like `ex`, `u` and `s`. The code should read clearly so maintainers can reason about it, with no change in behaviour.

In ProcFile the constructor reads the file line by line into a StringBuilder. It joins lines with "\n" and uses a variable called `line1`, which suggests a second line variable that doesn't exist. I'll rename it to `line`. `length()` casts `content.length()` to long, but an int widens to long implicitly, so the cast is noise. The return value stays the same, including for empty content.

This is part of a wider readability pass. In Status, `readUid` should use `line`, the literal "Uid:" instead of concatenation, and a direct return. `getUid` should name its variable `uid` instead of `ex`. In TaskShareActuator, the loop variables become `url` and `path`. A discarded `getTargetFeature()` call goes too, though I should check that getter has no side effects first. No test should see a difference. Existing tests on the read content, `length()` and uid parsing should pass unchanged.